The trailing "custom" entry in the red-packet colour dialog starts from whatever the shared background-image provider returns. That value depends on state elsewhere in the app, so the entry can open with a stale or missing colour. It should always start from a fixed default: a red background with white text. Separately, the helper that returns a task's owning activity is still tied to BaseActivity's PostTaskListener, which is being retired. It should keep returning the hosting BaseActivity without depending on that type. An AppInitializer pass-through that no longer serves a purpose can also go.

Today `_ۣۥۦ۟`, when RedBgGate.state() is zero or less, returns BgImageProvider.getRedBgImage() unchanged, and otherwise null. The dialog's custom entry takes this as its starting point, so it starts from whatever the provider holds, which may be null or left over from an earlier choice. What the entry needs is a known default it can also reset to. XieZuoShelfHelper.defaultBean() builds a new RedBgImageBean with bgColor "#E53935" and name "#FFFFFF" on every call, so I'll return that under the same gate. Because each call gets a fresh instance, edits made in the dialog can't leak into a shared object. The gate check stays exactly as it is, and so does the null when it fails. I'll reword the comment to describe the new source.

`_۠۟ۦۦ` casts its argument to PostTaskListener and reads `.activity`. PostTaskListener is being removed, and the onPostExecute wrapper that used it in the other helper class goes too. So I'll resolve the outer activity through app.core.OuterRef.of(o) and keep the `>= 0` gate. I still need to check that OuterRef.of really yields the enclosing BaseActivity for every task object passed here, and what it does with an unexpected type.

`ۦ۠ۥ۟` only forwards to AppInitializer.initialize after a GgBean check. Before I delete it I need to search for callers; any I find should call the initializer directly or be removed. After these edits the imports for PostTaskListener, BgImageProvider and AppInitializer are dead, and XieZuoShelfHelper must be imported.

Tests should cover four things. When the gate passes, `_ۣۥۦ۟` returns a non-null bean with bgColor "#E53935" and name "#FFFFFF". Two calls return different instances. When the gate fails, it returns null. Finally, `_۠۟ۦۦ` still returns the owning activity for a task.